Mail sign-in in MailAuthManager types its onUserInfo and onError callbacks with a project-local unit type, hs.x_2. Other callback-taking code, such as the settings screen's delegates, the auth UI dialog hook, the ID provider and the sign-in answer handler, is moving to kotlin.Unit as the callback return type. As long as this class keeps hs.x_2, the callbacks it exposes no longer line up with the handlers meant to plug into them. All of these should use one unit type so the pieces fit together.

MailAuthManager declares onUserInfo as l_2<? super UserInfo, x_2> and onError as l_2<? super String, x_2>. In both error branches, which skip case -5, and in the user-info path after the mail fields are stored, it reads the field into a local of the same type and invokes b on it only if it is non-null. The return value is never used, so the unit type is a matter of type agreement and not behaviour. SettingsFragment's GetUserInfoDelegate and LoginErrorHandler are changing to implement rs.l_2 with kotlin.Unit and return kotlin.Unit.INSTANCE. That only fits if the fields they are assigned to use the same second type argument.

The fix is to swap hs.x_2 for kotlin.Unit on both fields and on the three locals, and to replace the import. I keep the null checks, the bs.c_2.B(error) text passed to the error handler and the order of the stored fields exactly as they are. Leaving x_2 here with a cast at the assignment would compile only with unchecked casts, and it would keep two unit types alive. Any other place that assigns these fields, or other uses of hs.x_2, still need a look. A compile check is the main test. Beyond that, a test could set both handlers and confirm that onUserInfo gets the stored info, that onError gets the mapped message for a non -5 error, and that error -5 calls neither.